The device tests that start from the home list each carry their own copy of the same setup: log the demo account in, build the main screen, find a device's row in the list, tap it, wait for the screen it opens, and close the home screen afterwards. The thermostat, smart lock and sensor tests also each define the same lookup of a device's server-side state. This duplication makes every new device test longer, and any fix to the row lookup or the wait would have to be repeated in each file. I want one shared way to do these steps, with the tests' behaviour unchanged.

Today this thermostat test holds an `ActivityController<MainActivity>` and the `MainActivity` it produces. In `openHome` it calls `ServerRule.loginDemo()` and builds and sets up the main screen. In `closeHome` it pauses, stops and destroys that screen, which also ends the device session. It has a private `tapHomeRow` that idles until `rowOf` finds a row whose `tv_device_name` matches, clicks that row's `ll` view, and then waits in `nextScreen` for a started intent aimed at the expected class. It also has a private `device(id)` that reads `/admin/state` through the rule. The smart lock and sensor screen tests carry nearly the same code, with small differences: the smart lock copy inlines the intent wait, and the sensor copy also builds and starts the activity.

A shared helper for the home screen now exists as `com.cydedex.HomeList`. Its constructor logs the demo in and sets up `MainActivity`, and it exposes both the controller and `main`. Its `close()` does the pause, stop and destroy. It has `row(name)`, and `tap(name, screen)` returns the intent of the screen that opens. It also has `nextScreen` as a static method, because this test waits for a second screen after the setup flow, the thermostat home, which a row tap does not start. So this file can drop its controller, `main`, `tapHomeRow`, `nextScreen` and `rowOf`. It holds a `HomeList` instead, creates it in `@Before` and closes it in `@After`. The `device(id)` lookup is the other duplicate. I move it onto the rule as `rule.device(id)`, since every test already has the rule and the lookup goes through the rule's admin endpoint. That addition to `ServerRule` still has to be made alongside this work.

I considered a shared base class for the tests, but a helper the tests hold fits better. The smart lock and sensor tests seed devices through `rule.admin("/admin/seed", ...)` before they log in, so the order of seeding and opening the home screen stays under each test's control. A base class with its own `@Before` would fix that order for everyone. With the helper, the sensor test can also keep its own small wrapper that builds the activity from the returned intent.

The order matters. `HomeList` must be constructed after any seeding, because constructing it logs in and loads the list. This thermostat test seeds nothing, so constructing it first thing in `@Before` is right. The `homeScreenSwitchesToCooling` test still needs a context for its intent, so it uses `homeScreen.main`, which is why the field is public. The row lookup keeps its current behaviour: it only looks inside a `HeaderViewListAdapter`, and it returns null until the list shows the named device. So the wait in `row` keeps idling exactly as before, and `tap` must keep matching on the component's class name.

With these gone, the imports for `Activity`, `HeaderViewListAdapter`, `ListAdapter`, `MainActivity` and `ActivityController` have nothing left to use them and should go. `Intent`, `ListView`, `TextView`, `shadowOf` and `RuntimeEnvironment` are still used by the test bodies. The other two test files need the same trimming.

There are no new assertions to add. The existing tests are the check. The zip code test should still reject a four-character code. The first-run test should still reach `ThermostatHomeActivity` with `THERMO01`, start no further screen, and show zipcode `10001`, name `Hall` and `temp_show_type` 1 in the server state. The cooling test should still see `work_mode` reach 1 and the mode label show cool. If all three pass unchanged, the shared helper behaves like the copies it replaces.